The in-game add-friend test and the profile add-friend test only pass because of the signed-in user's starting balance in the fake server store, and the in-game test also chains its cases so the short-balance case uses whatever the paid add leaves behind. I want each scenario to start from a balance it sets or checks itself, so the tests stay valid if the fixture's default balance changes and keep covering paying, the recharge redirect and adding an existing friend.

Right now addFriendInGamePaysAndHandlesShortBalanceAndExistingFriend adds "对手甲" first, pays, and asserts the balance ends at 5. That only holds if the user starts at exactly 15, which the test never sets. The "对手乙" case that follows then depends on the 5 left over being too little, so it ends on the recharge URL and the WebViewActivity load. Each case leans on the one before it and on a default the test doesn't control. The profile test in SocialTest has the same hidden dependency when it adds "路人".

I'll put the short-balance case first so it runs on the user's default balance. Then, before the successful add, I'll set balance to 15 on server.store.users.get(uid) and keep the assertion that 5 is left. The "again" case stays after the paid add, because it needs "对手甲" to already be a friend. SocialTest gets the same explicit 15 at the start. I could instead set a low balance just before the short-balance case. But I want a scenario that starts from the user's untouched balance, and this order provides it. The fixture's default balance probably needs a look: the short-balance case only proves anything if that default is below the price of adding a friend. The tests should pin three things: an add from 15 leaves 5, a short balance opens server.url() + "recharge", and adding an existing friend is handled without a second charge in the way the test already expects.